The binding base classes such as CoinsBaseBinding extend a superclass named androidx.databinding.v_2. That name is unclear and does not match the standard data-binding base class. They should extend ViewDataBinding and call its constructor with the argument order it expects, so the bindings compile and behave as data-binding classes.

Right now CoinsBaseBinding imports androidx.databinding.v_2, extends it, and calls super(view, 0, null). Every other binding base in the package follows the same pattern: ImageBinding, GalleryBinding, ShadowBinding, the CoinsBinding variants and the rest. The name v_2 says nothing, and ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So all of these calls pass their arguments in a different order from the real constructor.

I'll switch the import and superclass to ViewDataBinding and reorder the super call to super(null, view, 0). The 0 stays as it is here, and the other classes keep their own counts (3 in IconPickerBinding, 2 in CoinsBinding2, 1 in RateUsBinding). Where a component is passed in, as in CoinsBinding's super(o, view, n), it moves to the front. Anything else that still references v_2 needs a look so it gets the same fix. A build check should confirm each subclass constructs with the root view in the right slot.